MainActivity has its build information and server addresses hard-coded as literals. The flavor and build type are "prod" and "release", the version label is "1.0.8-prod", the base and role URLs are fixed strings, and the config log prints those same constants. As a result, a dev or local build still reports itself as prod/release, shows the wrong version in the UI, and talks to the production endpoints. These values should come from the actual build configuration, so each flavor and build type shows its real identity, version and default URLs without anyone editing source.

Right now MainActivity treats build metadata as constants. When it clears the WebView cache, it sets flavor and buildType from the literals "prod" and "release" and then lowercases them, so any branching on the execution environment always takes the prod/release path. The version label is built from "1.0.8-prod" with the suffix regex removing "-prod". In promptForUrlsIfLocal, the "BuildConfig Info" log block prints fixed text for FLAVOR, BUILD_TYPE, APPLICATION_ID, VERSION_CODE and VERSION_NAME, and EnvConfig.baseUrl and EnvConfig.roleUrl are set to fixed strings. The Confirm handler and the Cancel handler repeat the same literal role URL, and Cancel also repeats the literal base URL.

The cause is that the values the build system already generates per variant are not used. Even the log lines are labelled as BuildConfig values, but they print frozen text. Because of that, the log is misleading on every non-prod build, and the URL fallback in the local-config dialog ignores whatever the variant defines.

The fix is to read every one of these from BuildConfig. That means FLAVOR, BUILD_TYPE, VERSION_NAME, VERSION_CODE, APPLICATION_ID, and the custom fields BASE_URL and ROLE_BASE_URL. I am choosing this over a single shared constant inside the activity. A shared constant would only remove the duplication while leaving the values the same across variants, and the point is that the value differs by variant. Keeping the existing lowercase() calls and the "-.*$" regex means the comparisons and the displayed "v…" label behave as they do now when the values happen to match prod. One thing I still need to check is that the current variant definitions do not produce a null FLAVOR or other generated value that these calls would fail on. The version-name code already sits inside a try/catch.

For edge cases, any VERSION_NAME without a hyphen passes through the regex unchanged, which is fine. In the Confirm handler, the user-entered base is still stored in preferences and used as EnvConfig.baseUrl, and only the role URL now comes from BuildConfig.ROLE_BASE_URL. Cancel falls back to both BuildConfig defaults.

Other code has to change along with this. BASE_URL and ROLE_BASE_URL must exist as buildConfigField entries for every flavor, or compilation breaks. I still need to confirm that in the Gradle files, along with buildConfig generation being enabled. UpdateDialogManager has the same problem with its hard-coded download URL. It should read a DOWNLOAD_PAGE_URL field and import com.evtevia.ow.BuildConfig, so that field also has to be defined. While I'm in the related BrowserActivity, I'll replace the magic 4102 with the named SYSTEM_UI_FLAG constants (HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY) and replace SDK 26 with VERSION_CODES.O, because those literals are just as opaque.

A test should pin down the following. On a non-prod variant, the logged FLAVOR and BUILD_TYPE match that variant. The version view shows "v" followed by VERSION_NAME with its suffix removed. Cancel sets EnvConfig to the variant's BASE_URL and ROLE_BASE_URL. Confirm keeps the entered base URL but takes the role URL from the variant.